The update checker reports wrong results. A plugin with a three-part version such as 1.2.3 is never told about a newer patch on Spigot. A two-part version reaches a check that reads a third part it does not have. A newer local major version is still reported as "New Minor Update available" when the online minor number happens to be higher. Each check also leaves the connection's reader open. The console message and the returned message should both name the correct update level (major, minor or patch), and each check should release its connection when it finishes.

Two methods here share the same comparison logic. One returns a message string. The other sends the result to the console with the prefix and a download line. Both split `spigotPluginVersion` and `localPluginVersion` on dots. Then they branch on `localVer.length > 2`. The branch for three or more parts checks only major and minor, then falls to "Probably developing new update". The patch check sits in the other branch, which runs when the local version has at most two parts and reads `localVer[2]`. The branches are swapped. A three-part local version never gets a patch notice. A two-part one that matches on major and minor reads past the end of its array.

The second cause is that every level is compared on its own. If local is 2.0 and online is 1.5, the major check fails, and then 0 < 5 on the minor part reports a minor update, which is wrong. A lower part only matters when every higher part is equal. I plan to make the two-part branch the `length <= 2` case, comparing major then minor. The three-part case goes in the else branch and compares major, minor and patch. The minor check requires equal majors. The patch check requires equal majors and equal minors. Anything else, including a local version ahead of or equal to the online one, ends in the "Probably developing new update" message. The two-part branch shows this directly. For the three-part branch, the final else probably sends the same text.

I could replace both methods with one loop that compares the parts in order and returns the first difference. That would be shorter. But each level has its own message text, and the console method sends two lines, so I am keeping the explicit if/else shape and only adding the equality guards. This keeps the visible messages as they are and keeps the two methods side by side, so they are easy to compare. The same guards have to go into both methods, or the returned string and the console output will disagree.

The reading change is separate. Right now the `BufferedReader` wrapped around `connection.getInputStream()` is created inline, `readLine()` is called, and the reader is never closed. I plan to wrap it in try-with-resources in both fetch methods, so the stream is closed even if `readLine` throws. Any `IOException` still goes to the existing catch, which prints `ERR_MSG` and the stack trace. The other update checkers in the project also leave the reader unclosed, so they get the same treatment. The comparison logic in those other checkers still needs a look to see whether it has the same flaw.

Some edge cases stay open and are worth noting. The three-part branch indexes `onlineVer[2]` when the online string has only two parts. A null from `readLine()` would fail at `split`. A non-numeric part such as "1.2-beta" throws `NumberFormatException`. None of these are new, but whoever reviews this should know about them.

A test should feed fixed version pairs to both methods and check the level reported. Cases: 1.2.3 against 1.2.4 gives a patch notice, 1.2.3 against 1.3.0 gives minor, and 1.2.3 against 2.0.0 gives major. The local-ahead cases 2.0.0 against 1.5.0 and 2.0 against 1.5 should give the developing message, not a minor one. 1.2 against 1.3 gives minor, and equal versions fall to the final message. Ideally a test also confirms that the reader is closed after a fetch.